Throughout the push-message handling code, every read or write of the shared preferences store passes a bare `0` as the mode argument. A reader has to know the Android constant values to see that this means the private mode. Static checks also tend to flag magic numbers here. I'd like every one of these calls to name the mode explicitly. What is stored, where it is stored, and how pending, duplicate and push-mode data behave must stay exactly as they are. Existing users' saved preferences must keep being read after the update.

Right now each method that touches persistent state opens the same preferences file, `PREFERENCES_NAME_STRING`, by calling `context.getSharedPreferences` with a literal `0` as the mode. These methods are the cancel-all branch that clears `PREFERENCES_KEY_STORE_MESSAGE`, `updateMessageTypeMapGroupId`, `modifyStoreByGroupId`, `readStore`, `isDuplicate`, `save`, `getPushMode`, the background push-mode fetch that writes `PUSH_MODE`, and `needGetPushMode`. That is nine call sites, and all of them hard-code the same number. The `0` carries no meaning on its own. Someone maintaining this code has to remember that it is the value of `Context.MODE_PRIVATE`, and anyone who wonders whether one call was meant to differ has to check each site by hand.

The value behind `Context.MODE_PRIVATE` is `0`, so swapping the literal for the named constant changes nothing at runtime. The file name stays the same, the mode value stays the same, and Android hands back the same preferences instance as before. Data that earlier versions already persisted, such as the `push_id_` and `group_id_` flags, the stored message JSON, the per-type group mapping, `PUSH_MODE` and `LAST_GET_TIME`, stays readable with no migration. That is the main thing I have to keep intact. Any change to the file name or mode value would split the store and quietly reset deduplication and pending messages.

The repetition hints at a different fix: pull the lookup into one private helper that returns the preferences object, so the name and mode live in one place. That would be tidier in the long run. But it adds a new method and touches the structure of every caller, and that is more than this task needs. I'm keeping the calls where they are and only naming the mode in each. That way the intent is plain at every site, the change is easy to review, and a helper can still come later.

The `Context` type is already imported, since every one of these methods takes a `Context` parameter. So no new import should be needed. I also need to catch all nine sites. If I leave even one `0` behind, the inconsistency I'm trying to remove is still there, though it would still work. I'll search the file for any remaining `getSharedPreferences` call with a numeric mode. Other classes may open the same preferences name. Their mode values would need a look to confirm they also use the private mode, because a different mode for the same file would be a real difference and not just a style one.

There are no new edge cases in the logic, because nothing about control flow changes. The behaviour the comments describe stays the same. `removeCallbacksAndMessages(null)` still cancels everything and clears stored messages. A different group id still replaces the earlier pending message for its type. A null src still deletes the stored entry. `isDuplicate` still never clears its flags. I'm not touching any of that.

A test should check that the behaviour really is unchanged. After `save` records a message, `isDuplicate` should return true for the same push id or group id. A message stored through `modifyStoreByGroupId` should be picked up again by `readStore`. Most importantly, a test should seed the preferences file the way the current code writes it and confirm that the updated methods read the same values back.